Showing the rate-us dialog crashes. Its view binding looks up the preview image and then throws at once instead of assigning it to the dialog. It also never clears anything on unbind. Binding should populate the dialog's preview image and release it cleanly when the dialog is unbound.

Right now the RateUsDialog_ViewBinding constructor finds the required ImageView by previewView into a local variable and then throws null. So every bind fails with a NullPointerException, even when the layout is correct. unbind() is empty. The dialog itself has no previewView field to receive the view. Its only constructor passes null to AppCompatDialog, so it can't be built with a real Context either. I'll give RateUsDialog an ImageView previewView field marked for binding, and have its constructor take a Context and pass it through.

The binding keeps the target, assigns target.previewView, and in unbind() clears both. A second unbind throws IllegalStateException("Bindings already cleared.") rather than failing silently. That matches what DialogEventUnlocked and DialogEventIntro are getting, so all the bindings behave the same way. Tests should check that binding sets previewView, that unbinding nulls it, and that a repeated unbind throws.